The home banner is sized wrong for its 355:136 design ratio. On a 1080-wide screen it comes out 408 px tall when it should be about 413, and any screen narrower than 355 px gets a height of zero. The banner should keep its intended proportions at every screen width.

In HomeFragment, the banner height is set from ResUtil.getWindowWidth(getActivity()) / 355 * 136. Both operands are ints, so the division runs first and truncates. The width is effectively rounded down to a multiple of 355 before scaling. For 1080 that gives 3 * 136 = 408 instead of about 413. Below 355 the result is 0, which hides the banner entirely. The error also grows in steps rather than tracking the width smoothly. Reordering to width * 136 / 355 keeps the single truncation at the end, so the result is within a pixel of the true ratio. Realistic screen widths times 136 stay far below int overflow, so I don't need to switch to floating point or add rounding.

The other HomeFragment variant has the same expression, parenthesised, in its banner resize. It needs the identical reorder so both stay consistent. I'll also refresh the explanatory comments to match. A test should check that 1080 yields 413, and that a width under 355 (for example 300) gives a non-zero height of 114.